In the response-handling switch of UserAccountUseCase, several branches use local variable names that say nothing about what they hold: `token` and `mToken` for the Magento login, `token1` and `mToken1` for the skip-login path, `basketData2` for the cart fetch, and `apiResponse1` for the sign-up OTP response. The numeric suffixes suggest copies of other branches, and readers have to look twice to see which response is which. The wanted outcome is that each branch's locals say what they hold, with the behaviour of every branch left exactly as it is today.

Today the switch parses each response body with Gson and wraps the result in ApiResponse.success tagged with the matching RequestType. In MAGENTO_LOGIN the Type is called `token`, although it is a type descriptor and not a token, and the parsed MagentoLoginResponse is `mToken`. That branch also stores "Bearer " plus the customer token through AppPreferences2 before it returns. SKIP_MAGENTO_LOGIN repeats the same shape as `token1` and `mToken1`. FETCH_CART_LIST names its BasketData `basketData2` and sets the quote id from `getBasketId()` before returning. SIGN_UP_SEND_OTP calls its SignupApiResponse `apiResponse1`, which sits next to LOGIN_SEND_OTP's `apiResponse`.

The problem is only in the names. A suffix like "1" or "2" implies a second variable of the same meaning. The names are also misleading: `token` actually holds a `Type`. Because all the cases share one switch scope, Java does not allow two cases to declare the same local name, and that is probably how the suffixes came about.

I will give each local a name tied to its branch. In MAGENTO_LOGIN these are `loginType` and `loginResponse`, and in SKIP_MAGENTO_LOGIN `skipLoginType` and `skipLoginResponse`. FETCH_CART_LIST gets `basketData`, and SIGN_UP_SEND_OTP gets `signUpOtpResponse`. I could wrap each case in braces to give it its own scope and keep short names. That would change the block structure of many cases, though, and distinct names make each case readable when seen alone. Renaming is the smaller and clearer step. Before I use `basketData` I need to check that no other case in the switch already declares it, since every case shares the same scope. The same check applies to the other new names.

The behaviour must stay the same. MAGENTO_LOGIN still uses `new Gson()` and not the shared `gson` field, and I am not changing that here. The "Bearer " prefix stays where it is. FETCH_CART_LIST still throws when `getBasketId()` is null. I am only renaming, not fixing the null case. Every rename happens inside a single case, so no other code in the file or in other files refers to these names. The existing comments describe behaviour and do not mention the old names, so they stay accurate.

A test could cover the behaviour the rename must not disturb. It would feed a sample MagentoLoginResponse body and assert that the stored token has the "Bearer " prefix and that the RequestType is MAGENTO_LOGIN. It would feed a BasketData body and assert that the quote id is set. It would also check that SKIP_MAGENTO_LOGIN and SIGN_UP_SEND_OTP return their parsed objects under the correct request types. Those results should be the same before and after the rename.